When a Swing program calls _APP.exit, for example from a Quit button's handler, the exit handler runs but the main window stays open. The open window then keeps the JVM running. Exiting the app should also close its main window, so the program really ends.

Right now the Swing main window only ties itself to the app in one direction: its window listener calls app.terminate() when the user closes the frame. Nothing goes the other way. When the script calls _APP.exit, the app runs its exit handlers and the script thread finishes. The JFrame stays displayable, though, and that keeps the AWT thread, and so the JVM, alive. The fix is to register this.frame::dispose with the app's exit hooks through doAtCalledExit when the main window is set up. That way the app's normal exit path closes the window. I prefer this to calling System.exit, which would kill any host that embeds the app.

The test builds a Main window, an @exit handler on the app, and a Quit button whose @select prints and then calls _APP.exit. It shows the window and clicks the button on the EDT. It then checks that the script thread ends and, after the EDT has been flushed, that the frame is no longer displayable. The output should be "shown", "quit pressed", "exit handler" in that order.